Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong in the gallery. Each one is flipped along the wrong diagonal, so it is shown upside down instead of upright. Both orientations should show the photo upright, the same way the other EXIF orientations already do.

In the orientation switch of BitmapUtils, each pre* call on the Matrix is applied to the points before the calls made earlier. For TRANSPOSE the code calls preRotate(90) and then preScale(-1, 1), so a point is mirrored first and then rotated. That maps (x, y) to (-y, -x), which is a reflection across the anti-diagonal, so it is really a transverse. TRANSVERSE has the opposite order and produces a transpose. The two cases are swapped. The comment above the switch describes the wrong orders, which is probably how the mistake came in. The fix is to swap the two calls in each case: rotate first and then mirror for TRANSPOSE, giving (y, x), and mirror first and then rotate for TRANSVERSE. I also need to rewrite the comment. The other cases make a single call each, so their order does not matter.

A square image would hide the bug in a test, so I'll use a non-square, asymmetric bitmap: 2×1, red at the left and blue at the right. Going through getBitmapByOrientation, TRANSPOSE should give red at (0,0) and blue at (0,1), and TRANSVERSE should give blue at (0,0) and red at (0,1).